Three flows around friends and paid colours misbehave, and nothing guards them. Picking a paid mood colour whose purchase ends unpaid can launch that purchase again when a paywall opens later. That paywall can then show the billing error instead of its plans. A friend renamed from their own screen should carry the new name both there and back at home. While a friend has no chat, the ask-mood widget at the bottom of their screen must not block the pages' own buttons. Each purchase should launch once per tap, and these flows need end-to-end coverage so they stay fixed.

The route tests drive the Compose app through deep links with `open`, `tap`, `await` and `waitFor`, against a fake server state. Today they cover sign-in, chats and push routing. They do not cover the purchase flow from the colour picker, renaming a friend, or the friend screen while the ask-mood widget is showing. The faults are probably in shared state. A colour purchase that never completed seems to stay queued, so the next billing connection, made for the paywall, launches it again and surfaces its failure as the paywall's error. For the friend screen, the widget pinned to the bottom probably overlaps or steals taps from the page buttons. The fixes themselves live elsewhere. Here I want tests that fail on the old behaviour.

For the purchase I count launches rather than inspect billing internals. Each launch writes a "Billing" log entry whose message starts with "buy result", so I read `ShadowLog` and count those entries. Going through the real UI instead of calling the billing layer directly keeps the test honest about what a user sees. I open home, then pick_color, tap Fresh Eucalyptus and wait until exactly one launch has happened. Then I open the paywall on page 1 and wait for "$19.99". After a settle I assert that no node carries the billing_error text. Finally I tap subscribe and expect exactly two launches in total. The second launch comes from that tap, and the colour purchase is not launched again. The `open` call names the billing_error text as its argument, and what it does with that argument still needs a look. The assertion inside the block is what pins "no error".

For renaming I open with "Bob the Builder" as the text expected at the end. Inside the block I reach Bobby through the clickable sibling of his name and switch to the profile tab. The profile tab's label can match more than one node, so I click the last clickable sibling with `onLast`. Then I tap rename, type the new name and save. I wait until the name shows in a node without a set-text action, so I know the field has closed and the label updated. A back press then has to land on home showing the new name, which covers both places.

For the ask-mood widget I use pick_sense for the signed-in friend. Tapping the uppercase ask-mood label must deliver exactly one notification to Bob. The trial unlock button must then still reach the paywall, so it is not hidden under the widget. Reopening pick_sense, the custom tab and custom sense button must lead to the create-choose title. At the end Bob's notifications must be exactly ["ask_mood"]. That proves no tap fell through to the widget and sent a second request.

The older view-based suite gets a matching test for the mood dialog. There a free colour is saved to the server after a paid one's purchase has failed. The new route tests run at w360dp-h640dp-xhdpi so the layout and overlap are deterministic. The new imports are `onLast`, `ShadowLog` and, in the view-based suite, `MoodColors`.